Several classes, including the modify-password screen, still use placeholder parameter names such as paramView, paramBundle, paramContext and localIterator1. Give these parameters and locals names that say what they hold, as Android convention does, so the code reads clearly. Behaviour must stay exactly the same.

Right now ModifyPasswordActivity has onCancel(View paramView), onConfirm(View paramView) and onCreate(Bundle paramBundle). These names tell a reader nothing. The same pattern shows up in ExpPuChaTaskActivity, DomainParser, OCRWrapper and the iterator loops in TableStyleProcess, so I want to rename them in one pass, not leave the project half cleaned up. In this file I am using the usual Android names: view for click handlers and savedInstanceState for onCreate, passed straight through to super.onCreate.

This is a rename only. Method names, signatures and types do not change, so XML onClick bindings such as onCancel and onConfirm keep resolving, and overrides still match. I do need to update every use of each old name inside its method body. onCancel and onConfirm never read their View parameter. onCreate only forwards the Bundle. There is no new behaviour to test, so the check is that the code compiles and the password screen behaves the same as before.